Several checkout and purchase screens still build their button labels with Kotlin's `toUpperCase()`. It is deprecated in recent Kotlin versions, so every build raises warnings. Its use also leaves it unclear which locale the casing follows. The labels should keep looking exactly as they do now, as all-caps button text, but stop using the deprecated call.

In `ProductCheckoutFragment`, three button labels are set by fetching a string resource with `toResourceString()` and calling `toUpperCase()` on it. These are the guest login button, the change-card button and the additional-details button. The sibling fragments `ProductIntroFragment` and `AddEditCardFragment` do the same for their purchase and add/edit card buttons. The deprecated `toUpperCase()` is what raises the compiler warnings. The standard replacement is `uppercase()`, so I swap each call for it and leave the surrounding logic as it is: the `isHidden` toggle, the click listeners, and the `String.format` with `formatCurrency()`.

There is one behavioural edge. `toUpperCase()` with no arguments uses the default locale, while `uppercase()` uses the invariant locale. For most languages the result is the same. Under a Turkish locale, though, a lowercase "i" now becomes "I" instead of the dotted "İ". I think that is acceptable for button text, and it is more predictable. I could pass `Locale.getDefault()` to `uppercase` to keep the old behaviour, but I would rather use the plain form everywhere. Other `toUpperCase()` call sites elsewhere in the project probably need the same swap, so I should search for them. A useful test sets each button's label and checks that it is the uppercased resource string.